FlowEntryClickListener works out whether FlowFragment is already showing through navigation types and calls whose names give no hint of their meaning. It should use the regular androidx Navigation API, as other parts of the app are being moved to, so the logic is readable and consistent. Behaviour must stay the same.

Today the listener takes the FlowActivity's navController, calls d() to get an m.t.i destination, and checks whether it is an m.t.r.a.a_2. If it is, it reads the class name with h() and compares it with FlowFragment. An unknown class name counts as not showing. From the names alone nobody can tell this is "current destination, fragment destination, class name". Other places that do the same check, such as TallyClickListener and HomeViewModel, and the destination-id read in NewQuestionActivity, are moving to the androidx names. So this file should follow them.

I map each call one to one: d() becomes NavController.getCurrentDestination(), the type check becomes FragmentNavigator.Destination, and h() becomes getClassName(). I write the names out in full, matching the sibling files. The null check, the instanceof guard and the try/catch for ClassNotFoundException stay the same. Non-fragment destinations and missing classes still count as not showing. A test should check that clicking while on FlowFragment is treated as showing, and that any other destination, or none, is not.